The diary's feedback card can only be shown through the private FeedbackCard in DiaryScreen.kt. The shared composable bodies holder offers just the hour grid and the heat-profile editor, and its classId 0 slot is empty. Any host that builds its content through that holder cannot show the feedback card. That card shows the effective WBGT and zone, the verdict buttons, an optional date and a recent-feedback line. The holder should offer the feedback card again as its first body, with the same text, buttons and recent line, so every diary host can show it the same way.

Right now DiaryScreenBodies has factories only for classId 1 (the hour grid) and the preset editor. The companion and the when in invoke each keep a comment saying classId 0 became FeedbackCard in DiaryScreen.kt. The comment before the when says any classId other than 0 or 1 falls through to the preset editor. With no 0 branch, a holder built with classId 0 would probably not render the card at all. It would land somewhere its null fields are force-unwrapped. So I am bringing back both halves together: a forDiary factory that always uses classId 0, and a matching 0 branch. The class KDoc and the companion comment need to describe the three bodies again.

I keep the packed constructor instead of adding a dedicated class. The holder's contract is that classId always arrives with the fields its branch reads. forDiary fills format, overview, labels and log, and it puts the zone in subject and the optional date in description. The recorder callback goes in function, and everything else is null. The 0 branch then reads only those fields. A separate class would break the single-entry pattern the other bodies follow. I have to check that the type of the function field accepts a (String) -> Unit, since the branch calls it with a verdict id.

The body mirrors FeedbackCard. It shows a heading, then a muted lead built from format.temp(effectiveWbgt, 1) and the zone. Below that is a FlowRow of outlined verdict buttons from labels.diary.verdicts, then the date in the primary colour when one was given. Last comes the recent line. forDiary takes the zone as a plain string, so the caller must resolve it first, the same way FeedbackCard looks up labels.heat and falls back to the raw heat id. The column pads itself by 16dp. FeedbackCard is moving to the default SwCard padding, so whatever card wraps this body should probably use zero content padding to avoid double insets. The recent line builds its text with shortDate(entry.at). DiaryScreen.kt is switching to an entry.at.shortDate() form, so I need to confirm the top-level function this file calls is still there and imported.

There are a few edge cases. A null date hides the date text completely. An empty log hides the recent line; log is force-unwrapped, which holds only because forDiary always passes a list. A verdict id with no matching label shows the raw id. All recent entries join into one small line with a middle-dot separator, not one row each. overview is force-unwrapped as well, and that is fine because forDiary requires it.

Tests should check that forDiary renders the title and a lead carrying the formatted WBGT and the zone. They should check one button per verdict, and that tapping a button calls the callback with that verdict's id. The date text should appear only when a date is given. The recent line should be absent for an empty log and should show the raw id for an unknown verdict. A test should also confirm that classId 1 and the preset editor still render as before.